The one-stroke grid view gets its column width from an unclear helper, `e.a.a.a.a.a.i`, instead of a clear dp-to-pixel conversion. Its `GridCallback` interface is also empty, so the hosting fragment never learns when the player finishes a level. I want the sizing to read plainly and the grid to report a completed stroke to its host.

Right now `YibiGridView` sets its layout width to `e.a.a.a.a.a.i(60.0F)` times `currentRoad.getColumns()`, or zero when `currentRoad` is null. The comment says each column gets a fixed 60-unit width. I'm replacing that call with `SizeUtils.dp2px(60.0F)` from the utilcode library. It is probably the same dp conversion, and the name says so. The null-road case stays at zero width. `FingerTurnView` and `FindDiffWordView` use the same helper, so they should switch to `SizeUtils` and `ImageUtils` too.

`GridCallback` currently has no methods, so completing a stroke can't be reported. I'm adding `onPass(int steps)` so the fragment, probably `YibiPlayFragment`, hears about a passed level and how many steps it took. Any class implementing `GridCallback` then has to implement `onPass`. The touch-handling code still needs a look to find where the road counts as complete and to call the callback there, guarding against a null callback. A test should check the width, 60 dp times the column count, and that `onPass` fires once with the right step count.